The Importer window has a few rough edges around errors and resources. If the skip field holds something like " 3", or anything that isn't a number, the value is silently dropped. The import then runs with whatever skip setting the utility already had, and nothing tells the user. When loading table columns fails, either on connecting or on the query, the error only goes to the console and the status label stays blank. The connection and statement used to read the table's columns are never closed. Users should see what went wrong, and connections should not leak.

Today the import action parses the skip field with Integer.parseInt on the raw text. Surrounding whitespace makes it throw, and the empty catch swallows both that and real garbage, so setSkip is never called and the user is none the wiser. I want to trim the text before parsing. If it still isn't a number, I'll put "Skip is not a number : " plus the entered text in the status label and return before the import starts. A field that is empty or only spaces is already skipped by the outer check, so that case keeps the utility's own setting.

In the column-loading path, the connection is a local inside the try and is never closed. The query helper also creates a Statement inline and drops it. I'll hoist the connection out of the try as a null-initialised variable and close it in a finally, swallowing any close failure so it can't hide the original error. Both catch blocks (Exception and Throwable) will also write ex.getMessage() to the status label. In query, I'll keep the Statement in a variable and close it once the metadata loop is done.

A try-with-resources would be neater, but this code probably targets an older Java, so I'm sticking with explicit finally blocks. One caveat is that the statement close happens only on success. If the query throws, the statement isn't closed directly, but closing the connection in the caller should release it. Exporter has the same column-loading code, so I'll make the same fix there, and ImportUtility gets matching cleanup. Tests should pin down that an import leaves no extra database sessions open. A GUI check that a non-numeric skip shows the message would be nice, but it is harder to automate.